The panel-state callbacks in LinkPromptFragment no longer compile: Resource is now a generic type, so their raw Resource parameters are rejected. Only the parameter declarations should change. The callbacks must still log the incoming resource and forward its status exactly as they do today.

The two handlers, onPanelStateChanged and onUpperPanelStateChanged, each take a Resource. They log it by concatenating it onto a decoded prefix, and onUpperPanelStateChanged also adds LogContext.describe() to that prefix. Both then pass i.status to a relay, onActionState and onStateChanged respectively. Resource now takes a type parameter elsewhere in the project, and Kotlin has no raw types, so a bare Resource parameter stops compiling. These handlers only read status and rely on toString, and neither depends on the payload type. A star projection, Resource<*>, is the right fit. Fixing a specific type argument would tie the handlers to one payload for no reason and could stop them accepting whatever streams feed them.

Still to check are the observable or LiveData types that deliver into these handlers. Their element types probably also need to become Resource of something, and Resource<X> is assignable to Resource<*>. A compile check is the real test. A small test could also confirm that status still reaches both relays unchanged.